The reload tests for sponsors, streams and venue each repeat the same steps after triggering a reload behind the database lock: check that the list's adapter still counts the rows the list shows, then settle. This duplication is easy to get wrong or leave out. The check should happen for every such test without each one writing it out.

Today Congresses.reloadBehindLock takes the lock and runs the SQL through add, which also rewrites the congress preferences entry. It calls start, idles the main looper, unlocks, and then waits while the looper stays idle, up to 500 tries of 10 ms. After it returns, every caller asserts that list.getCount() equals list.getAdapter().getCount() and calls settle() itself. I want that assertion and the settle inside the helper, so the helper needs the list. I'll pass it as an AdapterView<?>, which covers the ExpandableListView in the sponsors and streams tests as well as the plain ListView in the venue test.

While I'm in there, I'll pull the statement loop into its own execute method. reloadBehindLock can then look up the existing database name through VotePrefs.loadCongresses and run the SQL directly, without calling add twice. Each test then asserts the new count once the reload is done.